When a user picks the dark display mode ("Gelap") in Settings under "Mode Tampilan", the app content turns dark, but the Android status bar icons are not told about it. After the app is restarted, the status bar still uses the light-bar appearance, so the system icons are drawn for a light background even though the theme is dark. The chosen theme should decide the system bar appearance, including on a fresh start, so the icons stay readable.

Today the theme setting is stored through the settings store and read back by the composition, so the screens switch between light and dark correctly. The window's insets controller is never updated to match, so the appearance reported by WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars does not follow the choice. With the default SYSTEM theme on a light device the status bar is a light one, which is right. After choosing dark and starting again it probably stays light, because nothing ties the stored AppTheme to the window.

The bar appearance has to be set on the activity's window whenever the resolved theme changes, and that includes the first composition after a cold start. It should not happen only at the moment the user taps the option. The better place is probably where the theme is resolved, in an effect keyed on the resolved dark/light value. Doing it in the click handler would miss restarts and changes to the system setting. SYSTEM has to keep following the device mode, and light must set the bars back to light. This work touches the theme code outside this file.

The instrumented test should pin down the whole path a user takes. It opens the drawer to "Pengaturan", checks that the status bars start light, opens "Mode Tampilan", and picks "Gelap". It waits until "Gelap" shows and "Terang" is gone, then launches a new activity and waits for the "Buka menu" description. The status bars of that new activity must no longer be light. An undo hook sets the theme back to AppTheme.SYSTEM through SetThemeAction so later tests are not affected.